The group chat tests still rely on the old stub data. They log in as user "10001", point the OCR-card comment at reader "10002", open a condition-description link for "20001", and read group state from a "chat" object nested in the stub store. The shared stub server now stores groups at the top level and uses the new doctor and patient ids (d1001, d1002, p2001). The group chat tests should match that data so they keep testing real behaviour and do not break on stale fixtures.

GroupChatTest sets ChatService.instance.userId to "10001" in setUp. After pressing the back button it waits on the read marker through a `chat` accessor, which probably resolves to server.store().getAsJsonObject("chat"), and then reads getAsJsonArray("groups")[0]. The sibling GroupChatSettingTest now reads groups straight from server.store().getAsJsonArray("groups") and its doctor from a top-level "doctors" array. Other tests in the project use "p2001" and "d1002". So the stub store is probably flat now, with prefixed ids. The old userId probably no longer matches any member of the stub groups, and the nested "chat" path would no longer exist.

I am switching the logged-in user to "d1001" and reading the read marker from server.store().getAsJsonArray("groups") directly. I could keep the `chat` accessor and repoint it, but the settings test gives up that indirection, and one direct call is clearer here. The link-click test only checks that the scheme passes through unchanged to goSchemeBlock, so any string would pass. I still use "p2001" so it stays consistent with the patient fixtures. The comment about id 18 is fixed to name reader "d1002", because the test depends on that message being hidden from d1001. If the reader id in the stub and the logged-in user ever matched, the expected 9..17 list would gain 18.

What has to keep holding is this: the newest page shows 9..17, a pull-down loads 1..17, and leaving the screen writes readAt onto the first group in the top-level array. I still need to check that the `chat` accessor is not used anywhere else in this file, and to remove it if nothing else uses it.